Amounts on the income and expense summary screens (pie chart center, slice labels, totals, the CSV total and label group balances) come out with the wrong number of decimal places. The digit count seems to follow the wallet's period start day rather than its decimal-places setting, so totals look rounded oddly or padded. Amounts should use the wallet's decimal-places setting everywhere. The shared report range state is also named backwards: the start date sits in a field called "period end". That invites mistakes when other screens read the range, so the names should match what they hold.

Every amount on the income summary view goes through NumberHelper.formatWithDecimals, and every call passes walletSettings.startDay as the decimals argument. This covers the pie center text, buildSliceLabel, buildOtherSliceLabel, updateTotalText and formatTotal. startDay is the day the wallet's period begins. It has nothing to do with precision, so the number of fraction digits shifts with the budget cycle setting. The same wrong argument appears in SummaryReportController's spend texts and slice labels and in ReportLabelHolder's balance. The fix in each place is to pass walletSettings.decimalsCount, the field that actually describes the wallet's precision.

I considered adding one shared helper that formats an amount with currency for a wallet. The repeated expression clearly asks for one. I'm not doing it here because I want the correction to be a one-argument swap at each call site, which is easy to review across several classes. A helper can come later.

The second problem is naming, and it is probably how the startDay mistake went unnoticed. AbstractSummaryReportFragment.publishDates writes the start date into UiStateHolder.periodEnd, the end date into currentDate, and the caption into sharedText. Every reader then has to remember that periodEnd means start. I'm renaming these to reportStartDate, reportEndDate and reportPeriodText in UiStateHolder itself. Then I update every reader and writer: this view, SummaryPanel, SummaryReportPanel, SummaryReportController, and the fragment's publishDates and prepareReportDate. The fallback logic stays the same. The shared range is used only when both dates are non-null; otherwise the range runs from the start of today to now. The comments that spell out the old mapping need rewording so they don't keep the backwards names alive.

In the same spirit, PeriodData.getSummaryBuilder becomes buildLabelFilter, because callers only read its labels to fill the labels selector. Inside this view, totalOutcome and outcomesPanel become totalIncome and incomesPanel, and refreshOutcomes becomes refreshIncomes, since the view shows profitStats, not expenses. I need to find every caller of refreshOutcomes and update it. I'm leaving initOutcomesPanel and the R.id.outcomes_panel layout id alone, so the layout doesn't have to change. The fragment's history dialog should get balance periods through operationService instead of labelManager. That method probably needs to exist there or be moved, which I still need to confirm.

For edge cases: a decimalsCount of zero should give whole numbers with no trailing separator. I also need to check that decimalsCount is always set for older wallets, because an uninitialized value would now show up directly in every total. The null checks on the shared range keep their current order and meaning, so a screen opened before any range has been published still falls back to today. dispose still detaches the panel only when it was created.

Tests should cover a wallet whose startDay and decimalsCount differ, for example a start day of 15 with 2 decimals. The total text, slice labels and CSV total should then show exactly two fraction digits. Another test should publish a range from the fragment and construct IncomeSummaryView and SummaryPanel. Each should read dateFrom and startDate as the published start and dateTo and endDate as the published end, and the date label should show reportPeriodText. With one date null, the range should fall back to today.